Tests that use MSPOS card acquiring interfere with each other. The payment screens share one acquiring view model, and its state carries over from test to test. An earlier test's "disabled" value, or a post still queued on the old looper, can reach the new screen's observers first and be saved. A new card-payment test may then fail or pass depending on run order. Each test should start with acquiring state as if the app had just launched.

The AppRun rule already resets singletons between tests. It clears the AppAPIServiceFactory repository map, forgets SubtotalAPI's "created" and GroupsRepository's "instance", and drops WorkManager's instances. AcquiringViewModel, though, is used as an object: the code reads its fields with get(AcquiringViewModel), so the screens share one instance. Its LiveData fields survive from one test to the next. When a new screen observes one of them, the observer gets the last value right away, for example an earlier test's "disabled", and saves it. A postValue that was queued on the old looper can also still land later. A card-payment test, which checks the terminal states on screen and the RRN saved in the cloud, is exactly the kind of test this breaks.

I could add a reset method to the view model. That would put test-only code into production, and new LiveData fields could still be missed. Instead I reach in by reflection. I take every declared field of AcquiringViewModel whose type is a LiveData. For each one I set mData and mPendingData back to LiveData's own NOT_SET sentinel and mVersion back to -1, which is the state of a LiveData that was never set. Setting mPendingData to NOT_SET should also make a stale posted runnable do nothing, though that relies on the library's internals and is worth a check. Any observers still attached from an old screen are left alone. A test should show that the card states appear and the sale's RRN is saved regardless of which tests ran before it.